The coroutine that looks up an existing chat thread for the active class and a set of members does not compile. It reaches into members of MessagesThreadViewModel that it cannot see or that do not exist under the names it uses, and it is missing imports for its result and event types. It needs to build and drive the view model the same way as before: an error banner on failure, thread creation on an unknown result, and applying the thread on success.

Right now FindChatThreadCoroutine assumes several things about the view model that are not true. It reads viewModel.currentUser.id, but the view model keeps the user context as roomsInfo, taken from roomsInfoRepository, so roomsInfo.id is what I pass to findChatThreadUseCase. It sets MessagesThreadViewModel.ThreadState.CreatingThread, but the enum is ThreadCreationState. It also uses FindChatThreadResult and Event without importing them. I import the nested result type from FindChatThreadUseCase and alias DataState as Event to match the banner's type. The named arguments newEntry and from probably do not match the actual parameter names of updateThreadParticipants and toThreadUI, so I switch to positional calls rather than guess.

On access, the coroutine uses classRepository, mapper, findChatThreadUseCase, roomsInfo, threadState, draftText and isLoading, all currently private. I make them public instead of moving the logic back into the view model, because the point is to keep this flow in its own class. The read-only LiveData mirrors stay as they are. I still need to check that errorBannerState, isSending, updateThreadParticipants and saveDraft are reachable too. A test should pin down three things. Failure posts error_create_thread_banner_content. Unknown sets isSending, moves to CreatingThread and adds a placeholder ThreadUI with an empty id and no members. Success clears isLoading and isSending, updates participants and saves the draft under the thread id.